In BaseScreenManager's file-send setup, the local holding the send range is called `range3` even though it holds either a `SendFileRange4` or a `SendFileRange4Alt`. The name misleads readers about which range type is in use, so it should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

Right now the code chooses a slot id from `use2Style` and builds a `FileSendSlot`. It then builds either a `SendFileRange4` with 2 or a `SendFileRange4Alt` with 3, both from `mapData`, the screen size and `sendCount`, and passes the result to `socketFileSender.setSendParams`. The local for that result is named `range3`. Neither type has a 3 in it, and the name only loosely matches the `Alt` branch's argument. Anyone reading it could assume a third range variant, or that only one branch applies.

I'm renaming it to `fileRange`, which says what it is without tying it to either branch. The variable is only used in the `setSendParams` call inside the try block, so that one use changes with it. The constructor arguments, the slot logic and the `NiuBleException` handling all stay the same. Since nothing observable changes, no new test is needed. A compile check, plus any existing tests on this send path, should be enough.